CircleDialog, the progress dialog, cannot be used as it is. Its views are not tied to layout ids, it calls a binder method with an unclear name, and its constructor is protected and passes no Context. Callers need to build it from a Context and get working title and progress views.

Right now CircleDialog marks tvTitle, progressBar and tvProgress with a bare @BindView that carries no id. So ButterKnife has nothing to look up. onCreate calls ButterKnife.b with the decor view, which is not the usual bind name. The only constructor is protected and calls super(null), so no caller outside the package or subclasses can create the dialog, and the base dialog gets no Context to inflate R.layout.circledialog. I give each field its numeric resource id, the same style AppInfoActivity uses. I call ButterKnife.bind(this, getWindow().getDecorView()) so the views resolve inside the dialog's window.

I replace the constructor with a public CircleDialog(Context) that forwards the context to BaseDialog. This needs the android.content.Context import. Keeping a no-arg form would still hand null to the superclass, so I drop it. Every call site that builds this dialog probably needs a look so it passes a real context. A test should show the dialog in an activity and check that the three views are non-null after onCreate. It should also check that setting progress updates tvProgress, and that a tap outside the dialog leaves it showing.